After Android recreates one of the dive editing screens (for example the partner, gas or spot editor), tapping done or picking a partner crashes. The crash comes from an unset refresh callback. These screens should keep working after recreation and simply skip the refresh when no caller has registered one.

EditDivePartnerFragment holds refreshCallback as a lateinit function property, and only the caller sets it through setRefreshCallback. finishEditScreen pops the back stack and then calls refreshCallback() directly. When the system recreates the fragment, nobody calls setRefreshCallback again, so reaching finishEditScreen throws on the uninitialized property. The sibling edit fragments have the same pattern. That covers balloons, number, gas, gas pressure and spot. Some of them invoke the callback in onDestroyView, and EditDiveGasFragment's comment says that happens on every view destruction, configuration changes included. So that path is probably the likeliest to crash.

I'll make the property a nullable function that defaults to null, and use refreshCallback?.invoke(). I could check isInitialized instead, but that is clumsier and keeps the lateinit contract, which is misleading here. Keeping the callback across recreation via arguments or a shared view model would be a larger redesign. The KDoc needs rewording in each file. A test should recreate the fragment without setting the callback, trigger done or a user selection, and check that there is no crash and that the back stack still pops. When the callback is set, it should run exactly once.